In GeneralTrap, the generic local names make the code hard to follow. The array returned by loadTrap and the distance from the start position are called `array` and `n`. Readers should be able to see what each value means without tracing it back, consistent with the other trap and sprite classes.

Right now loadData stores the trap's table row from loadTrap in a local named `array`. It reads period from entry 9 and range from entry 10. The movement code computes the displacement from startX or startY into `n`, chosen by moveMode: 1 uses x, anything else non-zero uses y. When that value is at or above range, direction becomes -1. When it is at or below zero, direction becomes 1. The names say nothing about the data. I am renaming `array` to `row`, because it is one row of the trap table, and `n` to `offset`. The same row naming is going into loadTrap, ArrowTrap, SawTrap, Bonus and Candle, so the trap classes read alike.

This is a pure rename. The indices, the >= and <= comparisons and the assignments to startX and startY stay exactly as they are, so no behavior changes. Nothing outside the method scopes refers to these locals, so no callers need updating. A test is only worth keeping if one already exists: a trap with moveMode 1 should still reverse direction at range and at zero offset.